Several names in the Application class are misleading or meaningless. The constructor parameter for the splash image is spelled `splashRUL`, and the local list in `getWaitMgrs` is called `idk`. Other GUI classes have similar throwaway names. Each should say what it holds, so the code reads clearly and is easier to maintain, with no change in behavior.

The three-argument Application constructor takes the splash image location as `splashRUL`, which is an obvious transposition of URL. It checks that value for null, checks the PROP_SHOWSPLASH property and the "nosplash" system property, and then hands the value to SplashScreen. `getWaitMgrs` fills a local named `idk` while it holds the lock on `d_frameList`. It adds each non-null WaitCursorMgr from `guiUtil.getWaitMgr` for every frame and returns the list. Neither name tells a reader anything, and the typo could be mistaken for a different concept.

I am renaming them to `splashURL` and `waitMgrs` and leaving all logic alone, including the synchronized block, the null filtering and the splash conditions. These are a parameter and a local, so no caller or subclass depends on the names and nothing else has to change. I am also tidying the similar names in guiDialog, ColorButton, guiHelpDialog, SimpleColorChooser and guiTable. In guiTable a local shadows the `d_baseModel` field, and its new name must not collide with anything else in scope. No new test is needed; existing behavior should simply still compile and pass.